The hover tooltip over the "Food Progress" label in the stat panel is positioned using a hard-coded line height of 9 instead of the font's actual line height. If the font changes, the hover area drifts away from the drawn label. It should always sit exactly over the text.

Right now the hover zone for the "Food Progress" label computes its top as hungerBarY minus a literal 9 minus 5. The zone's bottom edge, though, already adds font.lineHeight. The comment admits that render reads font.lineHeight, so the zone only matches the drawn label while that value happens to be 9. That literal is the whole cause. I'll compute the top as hungerBarY - 5 - font.lineHeight. Both the zone's top and its bottom then come from the same source as the text position. I'm not adding a shared constant, because another constant could still fall out of step with whatever font is passed in. I'll also drop the stale comment.

SkillPanelUI has the same habit: it hard-codes 9 for the scaled XP text height. It should move to font.lineHeight too, keeping the note that 9 pixels at a 1.3 scale comes out about 11. A test should check that with a line height of 9 the zone matches the old position exactly. With a different line height, it should check that the zone's top equals the label's render Y and its height equals font.lineHeight.